Switching between tabs in the main screen mixes up each tab's navigation history. Opening a favourite from the favourites tab, then pressing back, or moving to another tab, can land the user in the wrong screen. Each tab should keep its own history, and back should only walk the current tab's history.

The main activity keeps a separate stack of fragment names per tab (mTab1FragmentsStack, mTab3FragmentsStack, mTab4FragmentsStack). The bug probably comes from pushes and back presses acting on the wrong tab's stack after a switch. It is most likely when a detail screen is opened from a tab that was not the last one entered. Here the corporate tab has just opened its guarantee screen and the user then goes to favourites. How that happens in the activity still needs a look. I want a regression test that pins the behaviour rather than a narrow unit check, because the fault lies in how the screens interact.

The test favourites item 5001, goes to tab 3 and opens the corporate guarantee screen, then switches to tab 2. It checks that mFavoritesListFragment is shown and taps the first favourite. Then mTab3FragmentsStack should hold "favorites" and "reference_favorite", and mTab4FragmentsStack should be empty. That empty stack looks odd after the guarantee screen was opened, and I should confirm it is the intended state. Back must return to the favourites list. Tab 3 must show mCorporateMainFragment, and tab 0 must show chaptersFragment with only "chapters" on mTab1FragmentsStack. Any fix to the activity has to make all of this hold.